The chain-completion checks in ChainTracker are hard to read. Local variables have generic names like codePointBefore, arrayList, obj and size. The emoji/symbol test compares against a bare 28 and needs a comment to explain what that number means. We want these checks to read clearly, so a maintainer can tell what each condition tests, and their behaviour should stay exactly as it is today.

Right now the tracker takes the trailing text and reads its final code point into codePointBefore. It compares Character.getType of that code point with the literal 28, and only a comment says this is OTHER_SYMBOL. It also requires the value to be above 8192. Later it splits the normalized trimmed text, keeps the non-blank pieces in an ArrayList named arrayList, and counts them into size. It ends the chain if there are at least two sentences, at least 8 words, or a trailing '?' with at least 4 words. None of the names say what the values are, and the magic 28 drifts away from its comment.

I'll compare against Character.OTHER_SYMBOL, which has the same value, 28, and trim the comment so it no longer restates the number. I'll rename the variables to lastCodePoint, nonBlank, word and wordCount. I'm keeping the inline assignment inside the condition and the 8192 bound as they are, so the short-circuit order doesn't change and there's no risk of a behaviour change. The same kind of cleanup belongs in ConversationState, where sentenceDeque, str and str2 get clearer names. A test should confirm that an emoji ending, a text of 8 or more words, and a question of 4 or more words still give CHAIN_COMPLETE, and that shorter inputs don't.